The notification layout resolver test swaps in a bare Android Application instead of the app's own, so it does not run the way the app starts on a phone. It should use the Application the manifest declares, like the app's full start run does, so results reflect the real app.

Right now NotificationLayoutResolverTest carries a class-level Robolectric config that forces a plain android.app.Application. As a result, the app's own Application class and its startup work never run during this test. The resolver is then checked against an environment the app never actually has. The new start run builds everything from the manifest, including the real Application and the launcher activity, and this test should agree with that. I could point the config explicitly at the app's Application class, but that would only repeat what the manifest already says and could drift from it. Dropping the override lets Robolectric take the class from the manifest.

With the annotation gone, the Application and Config imports are unused and should go too. The test's assertions about which framework layout is resolved stay as they are. Those assertions should still pin down that resolution works with the real Application installed.

One thing still needs a look: whether the app's Application does startup work in onCreate that can fail under Robolectric, such as preferences or backend setup that might expect a URL property. If it does, this test would start failing for reasons unrelated to layout resolution. The other Robolectric tests probably need the same check if they force a substitute Application.